The view binding classes in this package, CardInputFormBinding among them, find their child views through an unclearly named helper, r2.a_2.a. Anyone reading or maintaining the bindings can't tell what that call does without tracing it. The lookups should go through the standard AndroidX view-binding child lookup instead. The aim is for the bindings to read like ordinary view-binding code while keeping their current behaviour: the same ids, the same casts, and the same missing-view handling.

Right now every child lookup in CardInputFormBinding's bind method calls r2.a_2.a(rootView, id) and casts the result. There are five of them: actionButton, inputEditText, errorText, inputLayout and hintText. After each lookup a null check breaks out of the missingId block with id still set. innerCard is just the root cast to CardView, so it needs no lookup. The helper's name says nothing about its job. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, and that is what view-binding code normally uses. So I'll import androidx.viewbinding.ViewBindings and swap each call for it. I won't inline a plain rootView.findViewById, because that could differ from the helper in ways I would have to check one by one. Using the library call also keeps this file consistent with the sibling bindings I'm changing the same way: RelativeEditBinding, ProductCardBinding, RelativeSwitchBinding, MainScreenBinding and ContentPanelBinding. In ContentPanelBinding the r2.a_2 import goes away too. The numeric ids, the casts and the break-on-null flow all stay as they are.

The key edge case is the missing view. A null result must still end the block at the first absent id, so the error reports that view. I should still confirm that r2.a_2.a had the same lookup semantics as findChildViewById, and that the viewbinding library is on the classpath. A test should inflate this layout and check that bind fills all five fields. It should also check that a root without one of the ids fails on that specific id.